The doll group members screen shows wrong results when one member's JID is a substring of another's. Membership checks match partial IDs, so an unrelated owner can show up as a member. Removing a member can also cut fragments out of other members' IDs. Refreshing the screen sometimes shows duplicated or stale rows, or never finishes loading. This happens because the invitee data and the "data ready" counting are shared between background threads and the UI without care. Membership checks and removal need to match whole IDs only, and a refresh needs to reliably produce one clean, complete list.

Right now membership is tested with plain substring matching on comma-separated strings. When owners are parsed, `mMembers.contains(ownerJID)` decides whether an owner is added. Later, `dollGroup.getMember().contains(mTargetGroupItem.getJID())` decides whether a removed member still belongs to another doll group. Removal is done with `mMembers.replace(jid, "")` and then `replace(",,", ",")`. Any JID that is a prefix or infix of another JID matches falsely, and removal damages the longer ID. I'll compare on whole tokens. For checks, I wrap both the list and the target in commas and test containment. For the other doll groups' member strings, I also strip spaces, because those strings may be stored with spaces after commas. For removal, I add a small helper that splits on commas, drops entries equal to the JID, and rejoins. I keep the existing `,,` cleanup afterwards; it is now mostly harmless.

I could have fixed removal with a regex, but JIDs contain characters such as dots and @. Splitting is simpler and avoids escaping. One edge case is that the helper keeps empty tokens between non-empty ones only if the input already had them, which the later cleanup handles. A leading comma in the original string would leave an empty first token. Appending that empty first token adds nothing, and no comma precedes the next token, so the leading comma simply disappears.

The second problem is concurrency. The owner-parsing thread decrements `mOwnerNumber` off the UI thread and then posts `MESSAGE_CHECK_DATA_READY`. The handler reads the counter when the message arrives. Two threads racing on that decrement, or the handler reading between decrements, can skip zero or reach it early. I'll move the decrement into the `MESSAGE_CHECK_DATA_READY` case, so only the main looper touches the counter and each posted message accounts for exactly one owner.

The invitee thread clears and fills `mHashInvitees` directly in the background. Meanwhile the handler may be iterating it. A refresh can also start a second fetch that clears the map mid-use. I'll build a local map in the thread and hand it over through `obtainMessage(MESSAGE_PARSED_INVITEES, map)`. The handler assigns it to `mHashInvitees` only when `msg.obj` is non-null. I'll also send that message unconditionally after the request, not only on a successful parse. Otherwise a failed or null response leaves the handler waiting forever for invitees. In that case the map is simply empty.

On refresh, the counters and lists are reset but `isMemberParsed` and `isInviteeParsed` are not. A stale true flag lets `MESSAGE_PARSED_INVITEES` proceed against half-loaded member data, which probably explains the duplicated rows. Both flags need resetting there. I still need to check that every other path that sets those flags stays consistent with this. I also need to confirm that nothing else writes `mHashInvitees` from a worker thread.

Tests should check several things. With members "a@x,ab@x", removing "a@x" leaves exactly "ab@x". An owner "a@x" is not matched when members are only "ab@x". A member string with spaces after commas still matches. The loading indicator hides exactly after the last owner's message. A refresh triggered while loading, or after a failed invitee request, ends with a single complete, non-duplicated list.